The "Video List" screen should share the same video model and query as the new gallery. It should also look like the History screen. Right now it builds on the old home-list media query, video item and user adapter. That old code no longer matches the gallery code, which now expects a sort order and direction when listing videos. The screen should keep its current behaviour of showing the first video and loading more on scroll. It should use the shared gallery types so everything builds and stays consistent.

MainActivity builds its list today from the HomeVideoList package. It creates a MediaQuery, calls getAllVideo() with no arguments, copies only the first VideoItem into mUsers2, and feeds that to a static UserAdapter on the RecyclerView. More pages come through OnLoadMoreListener. The gallery work moves MediaQuery and VideoItem into the VideoGallery package. Its getAllVideo now takes a sort string and a direction, and the new MainHomeActivity and GalleryFragment already call it with those two values. MainActivity will stop compiling against the moved types, or at least drift from them. MainHomeActivity now launches it as "Video List", so it has to keep working.

I'll switch the MediaQuery and VideoItem imports to VideoGallery. OnLoadMoreListener stays in HomeVideoList for now, since only the model moved. I'll call getAllVideo("", "") the same way MainHomeActivity does, which probably means the default ordering. I'll also swap UserAdapter for HistoryAdapter. History already builds HistoryAdapter with the same context, list and RecyclerView arguments, so it should accept our VideoItem list and keep the paging hook. I still need to confirm that HistoryAdapter's load-more contract matches what MainActivity sets up.

Edge cases to test: an empty video list, where nothing is copied; and the first-page size, which stays at one item. Scrolling should still append up to three more items per page.